The personal-centre journey test (J26) claims that a signed-in user can open My → profile, edit the brief, then tap the phone row, enter a new number and confirm it with an SMS code. The app does not offer that: MyInfoActivity disables the phone row, so a tap on it goes nowhere. The test should describe what a real user sees. The brief edit still works, the phone row ignores taps, and pressing back leaves the profile screen for the main screen.

Today editsTheBriefAndChangesThePhoneWithACode taps phoneLayout and expects a number entry screen and PhoneUpdateActivity. It reads the code from the server's sms_codes store, types it into etCode and asserts that the user's mobile became 13900000009. The row is disabled in MyInfoActivity, though. A device that honours disabled views never reaches that flow, so this part of the test checks behaviour the product does not have. The neighbouring settings test now checks that sending empty feedback gets rejected. That suggests the simulated device is probably being made to behave more like a real one, and this test has to follow.

I keep the brief half as it is, because that path really works, and I rename the test to editsTheBriefButThePhoneRowTakesNoTap. I don't want to simply delete the phone steps. Tapping phoneLayout and asserting we are still on MyInfoActivity pins the disabled state, so if someone re-enables the row without a matching flow, the test notices. The PhoneUpdateActivity import becomes unused, and MainActivity is needed.

One edge case is the loading dialog shown while the brief is saved. If it stayed attached after its screen finished, it could swallow the back press. So after the no-op tap I press back and assert MainActivity is current. That shows nothing is left stacked over the profile screen, and that back goes where a user expects. The mobile and sms_codes assertions go, since no code is ever requested.